The contact list popup has two problems. When it dims the screen behind it, it wipes out every other flag on the popup window, which can break how the window behaves. It can also leak the contact-data cursor, because the cursor is closed only on one path. Both should be fixed so the dim adds to the existing window state and the cursor is always released.

The method that reads phone details queries contact data into a cursor and closes it only at the end of the block that runs when getHasPhoneNumber() is greater than zero. If the contact has no phone number, the cursor is never closed. If anything throws while the rows are being read, it leaks as well. I'll wrap the reading in try/finally and close the cursor there, with a null check, since the query can return null. I'm keeping the existing body as it is rather than restructuring it. Moving the close into the else branch would fix only one path, so it isn't enough.

In the background-dim code, p.flags is assigned FLAG_DIM_BEHIND. That replaces whatever flags the popup container already had. OR-ing the flag in keeps those flags and still turns dimming on. The details popup has the same assignment and gets the same fix, along with its doc comment. A test should check that the window's existing flags survive the dim, and that the cursor is closed for a contact with no phone number.